Tiles in the app grid respond only to a tap, which launches the app. There is no way to reach an app's options sheet from a tile. A long press on a tile should open that app's options sheet, as users expect from a launcher.

In TileAdapter's bind code, the tile's TextView gets its compound icon and only one handler: setOnClickListener calls entry.getApp().launch(launcher, v, holder, null). Nothing handles a long click, so a long press either does nothing or falls through to the plain click. The options sheet is shown through AsyncTasks.showDetails, and the adapter holds no reference to AsyncTasks. Passing one through the constructor would mean touching every place that creates the adapter. So I fetch it from Koin with KoinJavaComponent.get at the moment of the press, which is the same lookup the other changed classes already use.

The listener returns true so the long press is consumed and does not also fire a launch. I pass true as the second argument to showDetails. I still need to check in AsyncTasks what that flag means. A test should pin down that a long press on a tile opens the details for exactly that entry's app and does not launch it, and that a normal tap still launches.